The base activity's fragment setup and "up" navigation call fragment transactions and the task stack builder through single-letter method names like a(), b(), d() and e(). It is unclear what each one does. They should use the library's public, descriptive methods with the same behaviour, so the code is readable and maintainable.

Today, when readiness is not done yet and the system has restored a fragment, the code runs getSupportFragmentManager().a().a(fragment).e(). In setupContent it creates a fragment and runs a().b(fragmentContainerId, fragment).d(). For up navigation that must recreate the task, it calls TaskStackBuilder.a(activity), b(upIntent) and a(). From the comments and the surrounding flow, these mean begin a transaction, remove, replace, commit, create, add the intent with its parent stack, and start activities. I'll write those names out.

The one choice that matters is the commit style. The comment says setupContent must later find an empty container, so the removal has to finish at once. That means commitNow for the remove. The replace in setupContent can use a plain asynchronous commit. Neither transaction goes on the back stack, so commitNow is allowed here. Other files are moving to clearer names in the same way, such as DrawableCompat.wrap and setTint. A test should recreate the activity before readiness and check that a fresh fragment is created. It should also check that up navigation with shouldUpRecreateTask true starts the parent stack.